In the candle-drawing loop of BarIndicator, the paint style local is called s1. In VolumeIndicatorView, the copied MA line style is called obj2. Neither name says what it holds. Rename them so readers can follow the code, with no change to behaviour.

In BarIndicator's drawing loop, each bar's colour index picks a Paint.Style. It is FILL when fillColorInfo holds true for that colour and STROKE when it holds false. That style is then passed to DrawUtils.drawCandle, and the path is added to canvasBuffer. The local holding it is called s1, which tells a reader nothing. I'm renaming it candleStyle because it is the style used to draw the candle body. VolumeIndicatorView has the same kind of problem: the defensive LineStyle copy stored in maRecordCopies is called obj2, so I'm renaming it to copy. The nearby comment already says a copy is kept for refreshAll.

Both variables are local and used right next to where they are declared, so the only work is to update every use in the same scope. Neither new name should clash with another local; candleStyle must not collide with candlePath or paint. I'm not touching logic, colours or the drawCandle arguments. Existing rendering and settings behaviour should stay exactly the same. Only a compile and the existing tests need to pass; no new test is needed.